Resource lookups through ResourceIds are inconsistent. The same kind of resource is reached through differently spelled nested groups: drawable versus Drawable, layout, id, string versus Strings, and Arrays. The Facebook login button's images should resolve through the single agreed naming for drawables, matching the other views.

SeedLoginButton picks its image from ResourceIds.drawable.fb_login_button or fb_logout_button. It does this in three places: the onLoggedIn callback, the onLoggedOut callback, and init, where session.isOpened() decides which one is shown. The ResourceIds class is being reorganised so that each resource kind sits under one consistently named group. The lowercase drawable group is going away, and the old uppercase Drawable group goes with it. Drawables now live under Drawable2. This is probably to avoid a clash with an existing Drawable name, though the reason is not certain. Once drawable is gone, every reference to it has to move, or the build fails.

Only the group name changes. The behaviour stays as it is. onLoggedIn still saves the session. onLoggedOut still clears the stored session before switching the image back to login. init still chooses the image from session state. LoginButton, SubheadingView and ListCellView need the same move to Drawable2. Layout, Id, String and Projection references elsewhere change in the same way. I still need to search the whole project for any remaining lowercase uses. A compile check, plus a test that checks the image shown after login and after logout, would cover this.